The confirmed-orders screen's request for store orders calls its last argument a sort key and says the list is sorted by buyer name. That value probably asks the server to embed the buyer name instead. The name and comment should say what the value does, so nobody expects sorted results.

Today getStoreConfirmedOrders builds a status string of "CONFIRMED,DELIVERED". It puts "freetoolServiceBuyerName" in a local called sortBy, and the comment says the results are sorted by buyer name. Both go to liveOrdersService.getStoreOrders with PAGE_LIMIT and this.page. Going by how the value is meant, that last argument probably asks the server to embed the buyer name in each order, not to sort by it. Anyone reading sortBy could expect ordering the code never asks for. I still need to check the parameter name in FreeToolsService.getStoreOrders to confirm this.

The fix is to rename the local to embed and reword the comment. The literal value and its position in the call stay exactly as they are, so the request itself does not change. I'm doing this instead of changing the request because the request is already correct and only the label is wrong. Related listeners and methods elsewhere get the same kind of naming cleanup. A test only needs to check that the request still sends both statuses and the same buyer-name value in the last argument.